The restart lambdas that re-invoke screen content depend on Compose runtime's updateChangedFlags helper. We want them to pass the captured changed flags, with bit 1 set, straight through, so these classes stop relying on that helper. Recomposition should still be forced and should not skip.

Right now CancelSubscriptionContentLambda.invoke ignores its incoming Int, named changedc. It ORs 1 into the captured changed value, runs the result through updateChangedFlags, and passes that to VelleVanVirtualCancelSubscriptionFragment.Content with the fragment, state and composer. The goal is to drop the dependency on updateChangedFlags, probably because we don't want these classes tied to that runtime helper. The simplest fix is to pass changed or 1 directly and remove the import. I don't want a local copy of the helper's logic, because bit 1 alone is what forces the restarted call to recompose. One edge case: updateChangedFlags may normalise some flag bits. Passing the raw value could then differ slightly, but the forced-recompose bit is unaffected.

The same wrapper appears in many other restart lambdas across the home, onboarding, scheduler, topup, transactions and reorder screens. I'll change them all the same way and then check that no call to updateChangedFlags is left anywhere. A test should invoke the lambda with an arbitrary second argument. It should confirm that Content receives the same fragment, state and composer, and that the changed value is exactly the captured value with bit 1 set.